TicketViewParams, in the ticket service package, guards its constructors with null checks that call an Intrinsics class under the package a.f.b, with single-letter method names. Sibling classes do the same. These names are unclear, hard to read and probably do not match the Kotlin runtime the app links against. The same checks should call the standard Kotlin runtime helper under its real, descriptive name. Behaviour must not change, and the whole package set should be consistent.

Today each TicketViewParams constructor calls Intrinsics.b(value, "name") from a.f.b. This covers the private one taking passengerCount, ticketUrl and onUpdateAction, the public one taking a TicketView, and the one taking a Bundle. Intrinsics.b is used as a not-null parameter check. The public constructors delegate through this(...) first, so their checks run after the delegated call. In the TicketView constructor, ticket.secureTicket is dereferenced before the check on ticket is reached. I keep that ordering as it is and change only the names. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same parameter-name strings. I am not dropping the checks or switching to Objects.requireNonNull. The rest of the code base follows the Kotlin convention, and the message format should stay the runtime's own.

The same move has to happen across the sibling classes. TicketOrderParams, TicketUpdateParams, TicketWidgetService, TicketQuery, ScreenNames and the zone map and ticket2 model classes need it. Some of them import a.f.b.g rather than a.f.b.Intrinsics. Other helpers need their real names as well: the two-argument a variant becomes checkNotNullExpressionValue or areEqual depending on use, k_2 becomes NoWhenBranchMatchedException, and a.q.a becomes TuplesKt.to. A test should build TicketViewParams from a Bundle and from a TicketView and check the fields round-trip. It should also check that a null ticketUrl or onUpdateAction is rejected, with the parameter name in the exception message.